The model classes have picked up small readability problems. There are misspelled names such as "respone" and "syntheis", a lambda parameter oddly cased as "oCRConfig", throwaway local variables that only pass a value through once, a `var` that is never reassigned, and a `synchronized` call that passes its block inside parentheses. In the translate model in particular, the naming and the extra temporaries make the code harder to read and search. I want these cleaned up with no change in behaviour, so later work on these models is easier to review.

In the translate model, the synchronous path stores the result of `mTranslate.synchTranslate(request)` in a local named `transRespone` and then passes it straight to `getReply`. `getReply` names its parameter `respone`, and the language-resolution code uses `oCRConfig` as the lambda name in both the source and the destination branches, where `ConfigUtils.getOCRConfig` feeds `generateLanguage`. None of this is wrong, but the misspellings and odd casing are noise. The fix is to inline the call into `getReply`, rename the parameter to `response`, and rename the lambda parameter to `ocrConfig`. I keep the type name `TransRespone` as it is, because it is declared elsewhere and renaming it would reach beyond this cleanup.

The same tidy-up belongs in sibling models. In `EvaluateModel.getRequest`, `LocalRecognizerModel.getRecognizeConfig` and `LocalSynthesisModel.getRequest` I inline the temporaries and fix the spelling. I turn `submitResult`'s `text` into a `val` and move the singleton's `synchronized` block into trailing-lambda form. In `getRecognizeConfig` I replace the bare `0` in the third argument with `AIConstants.RECOGNIZER_MODE_SHORT`. That is only behaviour-neutral if the constant equals 0, so I need to confirm its value before relying on it. The null-text handling in the evaluate request stays the same: it still falls back to an empty string.

Evaluation order is preserved. In the translate model, `mTranslate.callback(translateCallback)` still runs before the synchronous call, and `getReply` keeps its null handling and its -1 fallback for a missing language. No test should need to change.